The handler in the product detail screen switches on bare numbers 1111, 1112 and 1113 for the outcome of loading a product. Readers must guess what each means, and nothing ties them to the codes the data layer sends. The cases should name success, no data and failure explicitly, the same way across all the activities.

Today the product detail handler checks msg.what against 1111, 1112 and 1113. A comment above the switch spells out the meaning: 1111 carries a ProductInfo in obj, 1112 means no data, and 1113 means a failed load. The numbers are probably whatever Bean_provider posts, but nothing in this file ties them to it. If the provider's codes ever change, this switch falls through to default without any warning. The same literals appear in the about-us, contact, product list, calendar and bulletin handlers. Bulletin also uses 111/112/113 for its picture list. So the sensible fix is to have Bean_provider own the codes as named constants (MSG_REQUEST_SUCCESS, MSG_NO_DATA, MSG_REQUEST_FAILED, plus the spare set for 111/112/113), point every handler at them, and have the provider send them too. That last part still needs a look.

Each constant has to keep its literal value, and the handling stays exactly as it is. That includes the empty branch for a null obj, which still ends in LoadingSuccess. Java case labels need compile-time constants, so the new fields must be static final primitives, not values computed at runtime. A test should send each of the three codes to the handler and check the matching LoadingSuccess, LoadingNoData or LoadingFailure state. It should also check that checkSpreadVisibility still runs for no-data and for failure.